OptionsPickerView now takes a type parameter, and the dialogs and confirm listeners that use it still refer to it without one. As a result they no longer line up with the picker's element type. The option dialog, the city dialog and their listeners should use the picker with the same element type as their option lists, so that the data they set and read is checked by the compiler.

OptionsPickerDialog<T> looks up its picker with findViewById<OptionsPickerView>(R.id.options_picker_view) in two places. Both are inside contentView?.run blocks. One branches on options2 alone, and the other also checks options3. The view type is raw, so the T of the dialog never reaches the picker. If OptionsPickerView is generic, that raw reference probably does not compile in Kotlin at all. I'm fixing it by asking findViewById for OptionsPickerView<T>. The lists passed to setData or the linkage setters then have to match T. This ties the picker to the dialog's own type parameter instead of pushing casts out to every call site.

The same fix has to go wherever the picker is held. TwoLevelConfirmListener<T> and ThreeLevelConfirmListener<T> take pickerView as OptionsPickerView<T>. CityPickerDialog and CityConfirmListener use OptionsPickerView<CityEntity>, because their lists are typed as CityEntity. The generic on findViewById is an unchecked cast, so at runtime nothing changes. A test should still build each dialog with one, two and three levels and check that the confirm callback returns items of the expected type.